The summarization event encoders, such as ModelEncoder, implement an ObjectEncoder and use field and context types from a package called `unnamed`, not the Firebase encoders library. They therefore don't fit the standard encoder interfaces that the rest of the logging stack probably expects. They should implement the Firebase ObjectEncoder, describe their fields with Firebase field descriptors, and receive a Firebase encoder context. That way they can be registered and used like any other encoder.

Today ModelEncoder implements the `ObjectEncoder` from the `unnamed` package. Its static initializer builds a three-field descriptor starting from `FieldKey.of("modelType")`, and `DescriptorBuilder.addField` adds "isDownloaded" and "modelName". `encode` casts the value to ModelEvent and the context to `FieldSink`. My plan is to import `com.google.firebase.encoders.ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext`. The initializer will start from `FieldDescriptor.builder("modelType")`, and the context will be cast to `ObjectEncoderContext`. The field names and the counts passed to `build` and `addField` stay exactly as they are.

Once the `unnamed.DescriptorBuilder` import is gone, `DescriptorBuilder` has to resolve some other way, probably from this package. I still need to check that it exists there and that `addField` accepts whatever `FieldDescriptor.builder` returns. The same change is needed in ScoreEncoder, SourceErrorEncoder, OptionsErrorEncoder2, LatencyBrightnessEncoder, DetectorEventEncoder2, ErrorEventEncoder and the other encoders in the package, and any registration code should be checked too. A test should confirm that ModelEncoder.INSTANCE loads without error and is a Firebase ObjectEncoder. It should also confirm that passing a non-ModelEvent value still throws ClassCastException.